When a compute request arrives, the forecast start and forecast end times read from the request options end up in each other's slots in the compute record. Downstream code that treats currentTime as the forecast time and endTime as the run end therefore gets the wrong window. The two values should land where those consumers expect them.

Right now readComputeOptions takes ForecastStartTime and puts it in computeRecord.endTime, and puts ForecastEndTime in computeRecord.currentTime. The comment above it documents that same layout. The other slots follow the usual meaning: startTime is the lookback start and endTime should be the end of the window. Under that reading the forecast time belongs in currentTime. I am swapping the two assignments and rewriting the comment so it says currentTime is the forecast start and endTime the forecast end.

Every consumer of this record probably needs a check, in case some caller was built around the old crossed layout. That matters most where the forecast is set up and the compute window is derived. A test should send a request with distinct ForecastStartTime and ForecastEndTime values and assert that currentTime equals the start and endTime equals the end. It should also assert that startTime, which holds the lookback start, is unchanged.